In a one-to-one chat, a text sent while the backend cannot be reached never settles. The bubble keeps its sending spinner and never turns into a failed message, so the user cannot tell the text did not go out and has no reason to resend it. When the send cannot reach the backend, the message should show as failed: the failed mark is visible and the sending indicator is hidden. This matters because a chat that looks delivered but was not is worse than a clear failure. The chat-opening test should also cover this case.

The chat test today covers only the time header. It logs a peer and me in, delivers two messages, opens the chat from the Messages tab's first row, and checks that the first row's tv_time shows the arrival time in "a hh:mm" form and that the second row's header is GONE. Nothing exercises sending. The complaint is that a text sent with no backend answering stays in the sending state. I probably need to follow the send path in the IM UI and its request layer to find where a connection failure is dropped instead of marking the message failed. That still needs a look, but the symptom suggests the failure callback never changes the message's status, or the error is swallowed before it reaches the adapter.

For the test, I want the same chat screen, so I keep a reference to the followed ChatActivity rather than looking it up again. To make the backend unreachable without adding a test-only switch, I point the "api.server" system property at a local port where nothing listens. I save the old value and put it back afterward so later tests still reach the stub server. Then I type "收到" into et_message and click tv_send. The list already holds two items, so I wait until the adapter has three and the third row's tv_send_fail is shown. Then I assert that the row's pb_sending is GONE, so a bubble showing both the spinner and the failed mark cannot pass.

Reading the third row needs its view holder's itemView after layout. I use a shared `row` extension on RecyclerView from the test support package for that, not another private helper like `times`. I wait on isShown rather than checking visibility once, because the failure arrives asynchronously after the connection attempt is refused. A single immediate check would race the send.